The dialog code is built on classes and methods with unclear one-letter names such as `z`, `y`, `a()` and `b()`, so nobody can tell what a call does. The dialog builders should use the ordinary `AlertDialog`/`AlertDialog.Builder` API by name, so the code is readable. Dialog behaviour must not change.

`AddDownloadDialogBuilder` extends `z`, which works as the alert dialog builder. Its constructor registers a `DismissHandler` through `super.a(...)`. It then overrides `a(OnDismissListener)` so that any later dismiss listener is stored in `dismissListener` for `DismissHandler` to call, rather than replacing the handler.

If I move the class onto `AlertDialog.Builder`, the override has to become `setOnDismissListener`, with the same signature the base class has. Otherwise callers that call `setOnDismissListener` by name would skip the stash and overwrite `DismissHandler`. The constructor must still call `super.setOnDismissListener`, so my own override doesn't capture the handler. `setKeepOpen` and the override should return `AlertDialog.Builder` so chaining still works.

The callers need the same renaming across the dialog code. That includes `DialogFactory`, `AdBlockDialogs`, `MoveDestinationClickListener`, and `DialogShowListener`, which uses `getButton(BUTTON_POSITIVE)`. `AdBlockDialogs` should call `setKeepOpen()` on this builder; its `prepare()` call needs a look.

A test should confirm three things. A listener set on the builder runs through `DismissHandler` when the dialog is dismissed. `DismissHandler` stays registered. `setKeepOpen` sets `keepOpen`.